The loading dialog code in CustomToast, and view lookups across the app, carry clutter: redundant casts on findViewById results and fully qualified android.view.View names where View is already imported. It should read cleanly, with no change in behaviour.

In CustomToast.loading, a new AppCompatDialog replaces the static field on each call. It inflates R.layout.Loading through android.view.View.inflate, even though the local type is already written as plain View, so View is probably imported. It then casts the result of rootView.findViewById to RotateLoading. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target, so the cast adds nothing. The qualified name adds nothing either.

I am dropping both, not suppressing warnings, because the same cleanup runs across HomePage, WebBannerAdapter and FrontSight. The surrounding behaviour stays as it is: the dialog is non-cancelable, setWindow is applied, and loadingView.start() runs. I need to confirm loadingView is declared as RotateLoading so inference resolves to that type. The compiler enforces this, so a successful build plus one manual show of the loading dialog covers it.